The exit confirmation dialog, like several other UI panels, centres itself with hard-coded screen dimensions (848 and 480). If the game's logical resolution changes, these panels drift off-centre and have to be hunted down one by one. Panel layout should follow the project's single definition of the screen size, so a resolution change needs editing in only one place.

In ExitPanel, the nine-patch background is placed at 848 × 0.5 by 480 × 0.5 with Align.center. The "是否确认退出游戏" text is centred horizontally at 848 × 0.5, and its y is fixed at 195. Those literals duplicate the logical screen size, which the project already defines in GameConstant as SCREEN_WIDTH and SCREEN_HEIGHT. I'll use those fields and add the import. A local helper or a per-class constant would only spread the duplication further. The same literal pattern shows up in CallPhone, both Bulletin classes, About, StartScreen and StoryGroup, so I'm sweeping them together so nothing is left tied to 848×480. I'll check that GameConstant holds exactly 848 and 480 today, so nothing moves.

I'm deliberately leaving the absolute y offsets alone (195 here, and 355 and 400 elsewhere). They position elements relative to the panel's art, not to the screen size, and scaling them is a separate design question. Some comments still say "848x480" and may need updating. A check should confirm that, at the current constants, the panel and text land at the same coordinates as before, (424, 240) and (424, 195).